ListItemContent and the other composable and callback classes implement K4.g and similar interfaces, whose method names (d, k, a, e, i) are unclear. The lambda classes should implement the standard Kotlin function interfaces and expose invoke, so they can be passed and called as ordinary functions.

Right now ListItemContent implements K4.g and puts its item-drawing logic in d(p1, p2, p3, p4). It takes a LazyItemScope, an index, a composer and flags, and reads the item at that index from the list in query. Because it implements K4.g rather than Function4, anything that takes a plain Function4 cannot use this class directly. The signature already has four Object parameters and returns Object, which matches kotlin.jvm.functions.Function4, so I'll implement that and rename d to invoke. The body stays the same. Keeping a bridge from d to invoke isn't worth it, because every sibling class is moving to the same scheme.

The same mapping applies elsewhere. K4.a_2's a becomes Function0.invoke, K4.c_2's k becomes Function1.invoke, K4.e_2's i becomes Function2.invoke, and K4.f_2's e becomes Function3.invoke. Fields and casts typed with the old interfaces, such as onPartnerClick and the remembered actions, must also change to the standard types. Callers that still call d or k directly probably need a check. A test should confirm that invoke with type 0 draws a message and any other type draws the sender name.